When sign-up creates the account but the following log-in or contact step fails, the app says nothing: the user gets no dialog and is not moved on. The error should be shown. Also, a Google sign-up after a refused e-mail sign-up must not reuse that e-mail attempt's password.

In SignUpPresenter2, onContactError has an empty body, so whatever error message reaches it is dropped. The sign-up screen stays as it is with no explanation, which is probably what happens when the auth request fails right after the customer has been created. I want to post an ErrorMessage on the EventBus, because the app probably already listens for that event to show error dialogs. That seems better than calling a new method on the view. I pass !TextUtils.isEmpty(errorMsg) as the flag so an empty message is not shown as a blank dialog. I still need to check how the subscriber reads that flag. A test should fail POST /feu/auth once during an e-mail sign-up, then expect a dialog reading "unavailable" and no started activity.

The second problem is in the social sign-up path. It stores socialProvider and socialToken but leaves pendingCode alone. So after a refused e-mail sign-up, the password typed for that attempt is still held and could be sent with the Google account, which is a different account. Clearing pendingCode there fixes this. The Google sign-up test should first go through a rejected e-mail sign-up and then still log in through the provider.